The app-level ImageLoader wrapper still calls the shared base loader's old method names, displayImage and displayImageWithBackground. The base loader's image-loading API has been renamed across the codebase, so these calls no longer line up with it. The wrapper's public helpers should keep working, with the same behaviour, against the renamed API.

This class extends com.calneno.common.util.image.ImageLoader and offers thin helpers. displayWithCorner forwards the view, model, placeholder and corner type to the base class, and adds the shared zzc_placeholder_src drawable. displayRoundedWithCorner does the same but also passes getDefaultBackgroundColor(). The base loader's entry points are now loadWithPlaceholder and loadWithPlaceholderAndBackgroundColor, and other callers such as the notify-switch dialog are probably already moving to them. So these two forwarding calls have to be repointed. I keep the argument lists exactly as they are, including the extra placeholder drawable and the background colour. Only the target names change.

I am not renaming the wrapper's own public methods. Keeping displayWithCorner and displayRoundedWithCorner stable means callers of this class stay untouched. I still need to confirm that the renamed base methods accept the same parameter order and types, especially the CornerType and int arguments, so that overload resolution picks the right variant. The other helpers in this class, such as displayRounded, should also be checked against the renamed API. A test should check that both helpers still apply the fallback drawable, and that the rounded one also applies the default background colour.